Sign-up in the login screen opens straight onto the full details form, with the e-mail taken silently from whatever a guest gave earlier, such as for a price alert. A user who never gave an e-mail, or wants a different one, has no clear first step. Sign-up should start with an e-mail step of its own. That step pre-fills any known e-mail, refuses a blank or malformed address with the same message the sign-in form uses, and only then moves on to the details form. The sign-up tests need to follow this two-step flow, including the route a user takes from the account tab.

Today the sign-up tests open LoginActivity with the sign-up extra and go straight to the details fields: openSignUp stores an e-mail in dataCache, opens the activity, settles, and returns it with edt_firstname ready to type into. The e-mail is never shown or confirmed; it is simply assumed to be the account's e-mail. Once LoginActivity and SignInFragment open the new e-mail step in place of SignUpFragment, these tests would look for edt_firstname on a screen that does not have it yet.

I am putting the e-mail step in front of the existing details form rather than adding an e-mail field to that form. That way SignUpFragment stays as it is, and the new step only passes on its two arguments. So openSignUp has to walk through the step. It keeps seeding dataCache with the e-mail, checks that edt_email shows it pre-filled, clicks btn_sign_in (whose label the step sets to "next"), settles, and hands back the activity on the details form. The comment changes too: the earlier e-mail is now offered on the step rather than used silently. Every test built on openSignUp keeps working without further edits.

The main success test should also cover how a real user gets there, not only the intent shortcut. For that I need launch and follow in AuthScreens. launch starts the splash from the launcher intent, idles past its delay and follows to MainActivity. follow picks the started intent for the wanted class and opens it. The test then taps navigation_account, follows to AccountActivity, taps btn_sign_up and follows to LoginActivity. I also need text for reading the e-mail field. I rename the test to say what it now covers.

On that path the test first clicks next with the field as it is, then asserts two things. input_layout_email must show invalid_emailid, and edt_firstname must be null, so the details form has not opened. I am assuming the field is empty here, because the test never puts an e-mail in dataCache before this point. If another test leaves one behind, this check could turn flaky. Probably prepareHost resets the cache, but I still need to confirm that. Blank and malformed input share one message, so checking the blank case covers the shared error path. After that the test types a fresh nanoTime-based e-mail, clicks next, settles, and fills in the same details as before through to the member being created and signed in.

The pins that matter are these: a known e-mail is pre-filled on the step; the step blocks progress and shows the sign-in form's invalid-e-mail text; and a valid e-mail leads to the details form, which still creates the member. The ids used for the step's views, edt_email, input_layout_email and btn_sign_in, need to match what the SignUp layout binds to. I still need to check that against the layout.